In the sensor-driven animation loop, the local variable holding each image's next rotation is named `cherryRotation`. That name suggests it only concerns cherry images, but it applies to every image in the list. It should have a neutral name so the code reads accurately and stays maintainable.

In this loop, each image in `aimg` gets a next position and rotation from the last sensor readings. `nextX` and `nextY` follow one naming pattern, but the rotation value is called `cherryRotation`. That value is the current rotation plus one or two degrees per unit of `last_sensor_x`, and it is applied to whatever image sits at index i through the matching `AnimatorSet` in `aas`. Nothing in the computation is specific to cherries. The name probably comes from when the app only animated cherries, and it now misleads anyone reading the loop.

I'll rename it to `nextRotation` so it matches `nextX` and `nextY`. The variable is local, so the only other place to update is the rotation `ObjectAnimator` in `playTogether`. This is purely a rename. The rotation math, the clamping of X and Y, and the random duration all stay as they are, so behaviour shouldn't change. There is nothing new to test beyond confirming that the build succeeds and the images still rotate with tilt.